The code that opens our WeChat mini program from the activity status dialog does not compile. The release-type constant it references does not resolve against the WeChat SDK we build with. It needs to build again and keep opening the release version of the mini program.

The dialog checks `api.isWXAppInstalled()`, builds a `WXLaunchMiniProgram.Req`, sets `userName`, and sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. It then sets the optional `path` and sends the request. The build fails on that constant. The name the SDK declares is probably `MINIPTOGRAM_TYPE_RELEASE`, which looks misspelled but is what the compiler accepts. The fix is to reference the SDK's exact spelling. Passing a raw int would hide which version we mean, and writing our own alias would just shadow the library. The "release" meaning and the path handling stay as they are.

The same reference sits in `HomeFragment`'s appointment mini program launch, so it needs the same fix. That file also switches from `Util.instance` to `Util.INSTANCE` in two places, which suggests `Util`'s singleton accessor changed too. Other callers of either name still need a look. Compilation is the real check. Beyond that, a test could assert that the built request carries the release type and the given path.